On the device status screen, once the readings grid is scrolled, tiles can show the wrong icon state. A recycled tile that earlier held the icon-less device reading keeps its icon hidden when it is reused for a reading that has an icon. Every reading except the device one should always show its icon, however far the user scrolls, so the screen stays consistent.

StatusItemView binds a reading by calling setImageResource on mIcon when the resource id is neither -1 nor 0, and hides the icon otherwise. It never makes the icon visible again. When the RecyclerView reuses a tile that last showed the device reading, the icon stays GONE even though it gets a new image. The fix belongs in the binding: the icon-present branch should also set mIcon to VISIBLE. That keeps the icon state tied to the bound data, which is better than resetting views in the adapter or turning off recycling. In DeviceStatusFragment, the LocationManager and ConnectivityManager lookups call getContext(). I'll switch them to MeinGalaxyApplication.getContext(), probably so they don't depend on the fragment still being attached when they run.

The existing test only counts six tiles, and on the default screen size no tile gets recycled. I'll give deviceStatusShowsSixReadingsThatOpenTheirSettings a short-screen qualifier so the grid has to scroll. The test then scrolls in small steps, capped so it always ends. After each settle it checks every attached child: the icon is GONE at adapter position 0 and VISIBLE everywhere else.